Subclasses of the shared recycler adapter base refer to its inherited context and layout inflater under different names: some use `inflater`, others `layoutInflater`, and all use `context`. This is confusing, and it breaks as soon as the base class settles on a single naming convention. Every adapter, including the game-news type tab adapter, should use the base class's consistent context and inflater members. The adapters should compile against the updated base and behave exactly as before: same item layouts, text colors and per-tab background selectors.

TypeTabAdapter depends on two inherited members. It inflates GameNewsTypeListItemBinding with `inflater`, and it reads `context` to resolve colors. In onBindViewHolder, that gives unselected tabs their hint text color. In createBackgroundSelector, it builds the normal, selected and pressed GradientDrawables. Sibling adapters reach the same inherited values under other names: InstallGameAdapter uses `inflater`, while NewsListAdapter2 uses `layoutInflater`. The base adapter is moving to one convention, mContext and mLayoutInflater, so every subclass has to follow or it stops compiling.

In this file, only the references change. onCreateViewHolder inflates with mLayoutInflater. The hint color and the three drawable colors come from mContext. I could keep the old names alive as aliases in the base class to avoid touching subclasses. That would keep two names for the same thing, which is the inconsistency being removed, so I am updating the callers. The behavior here should not change. Each tab still gets its own StateListDrawable, so drawable state is not shared between views. The pressed-before-selected ordering stays as it is, and selected tabs still get white text.

The other adapters need the same sweep. In InstallGameAdapter, the constructor parameter gets the same name as the field, so code after super() resolves mContext to the parameter. It holds the same activity that is passed to super, so this should be harmless. ApkDeleteAdapter needs the same sweep. In NewsListAdapter2, the binding accessors type, title and line become newsTextType, newsTextTitle and newsTextLine, probably because the item layout's view ids change along with this. I still need to check the rest of the project for adapters that use the old names. The main check is that everything compiles. Beyond that, a test should show that selected and unselected tabs get white and hint-colored text, and that each view holder gets a distinct selector instance.